In RoundImageView, the private helper that turns a drawable into a bitmap has a misspelled name, "Bitamp". Its BitmapDrawable branch also copies the drawable into a needless local before returning the bitmap. I'd like the name spelled correctly and that branch simplified so the code reads cleanly, with no change in behaviour.

Right now onDraw calls drawableToBitamp(drawable), then builds a BitmapShader from the result. The helper checks whether the drawable is a BitmapDrawable. If it is, it assigns it to a local bd and returns bd.bitmap. If it isn't, it renders the drawable, sizing it from the view when there's no intrinsic size. The misspelling is the only real defect. The local is redundant because the `is` check already smart-casts drawable, so drawable.bitmap can be returned directly.

I'm renaming the function to drawableToBitmap and updating its call site in onDraw. It's private, so that should be the only caller, and no public API is affected. The fallback path for non-bitmap drawables stays as it is. Nothing functional changes, so no new test is needed. An existing rendering check should still pass for both a BitmapDrawable and a colour drawable.